The brightness/camera view model no longer lines up with the editing screen's callback contract. Its overrides use old names (reload, text, isEnabled, currentIndex, selectIndex, tags), the tag list is typed as plain strings instead of tag objects, and the latest-thumbnail state uses an unclear type the UI cannot draw. That state and the brightness level are also private, so the screen cannot observe them. I want the view model to implement the current callbacks, expose the thumbnail as a nullable Compose image and the level as readable state, and give its constructor parameters clear names, so the camera screen builds and renders again.

Right now BrightnessViewModel holds the thumbnail in a private MutableStateFlow of q1.v_2, an unclear type, and the level in a private flow that starts at 255. It implements EditScreenCallbacks through reload, text, isEnabled, currentIndex, selectIndex and tags. selectIndex launches CallProgressTimedCollection in viewModelScope with the ErrorReporter listener, and tags returns controller.tags as a flow of List<String>. The constructor calls its message provider prefs and its resource provider store, and neither name says what it is.

The callback names have to match the screen contract, so I am renaming the overrides: onDismiss, getSearchText, isSearching, getEditState, onItemClick and getTitle. getTitle returns MutableStateFlow<List<Tag>>, which means importing model.Tag. The thumbnail flow becomes MutableStateFlow<ImageBitmap?>. That is the type the new RefreshBody returns from the latest-thumbnail use case, and it returns null when there is no photo, so the flow stays nullable and starts at null. I am making brightness and level public so Compose can collect them directly. I considered adding read-only wrappers, but the helper classes already reach into the owner's fields, and the constructor parameters stay public vals for the same reason. The KDoc that names the launching method needs to say onItemClick now.

Other code moves with this. CallProgressTimedCollection calls controller.selectIndex instead of select. ScopedCloser takes an ImageProxy. ExecutorTask, StoreImageTask and an initializer that wires the view model from ServiceLocator are all new. onDismiss now launches FlowTask where reload launched ReloadBody, and I still need to check what FlowTask does and that it feeds brightness the way the refresh path expects. The initializer's argument order has to match the renamed constructor: messages, context, controller, config, settings, resources.

Tests should check several things. getEditState returns the controller's own currentIdx instance, so writes through it change the controller. getTitle returns controller.tags. getSearchText gives an empty string flow, and isSearching reports the enabled flag, which is true. onItemClick(i) ends in controller.selectIndex(i) with the listener on the coroutine context. brightness starts null and level starts at 255.